On the 29th, 30th or 31st of a month, picking February or another shorter month in the month-only date picker returns the following month instead. The picker should return the month the user chose, whatever day of the month it is today.

getSetCalendar starts from Calendar.getInstance(), so every field without a visible wheel keeps today's value. In SHOW_MONTH the day of month is left as today's. When I set MONTH to the wheel's item, a day such as the 30th is invalid for February. Calendar is lenient, so it rolls over, for example to early March. The listener then gets the wrong month. The fix is to set DATE to 1 before setting MONTH whenever the month wheel is visible. The 1st exists in every month, so nothing overflows. The existing comment claims today's day is kept in SHOW_MONTH, so it needs rewording.

Setting the day after the month would also help, because the month would not roll until the calendar is next read. Resetting to 1 only before the month write keeps any later day wheel in control. I still need to check how the day wheel is applied in the other modes, where today's day might be a value the user relied on. A test should open SHOW_MONTH, pick item 1, and assert the result is FEBRUARY. That only bites on the 29th–31st unless the clock is fixed, so a comment noting this would help.